When a VPMReference minor revision is revised, for example A.2 after A.1, its Part, which is still connected to the earlier minor through "Part Specification", should end up connected to the revised minor. Otherwise the Part keeps pointing at a stale design revision. This scenario needs a regression test.

The test class for OperationSyncObject already covers Part to VPMReference synchronization. The earlier cases check things like the external ID and VPMInstance paths on a Part's "Part Specification" target. What has no test is the j4 scenario. There, A.1 of R-100 is mapped to P-100 and a newer minor A.2 carries the same PLMEntity.PLM_ExternalID. When objectRevise runs on A.2, the Part should move its link from A.1 to A.2. Whether the existing sync code already does this, or mishandles the earlier-minor mapping, still needs checking against the real logic.

I am only adding a test, in the same style as its neighbours. It uses start.line to build the Part, both minors and the connection to A.1, start.run("objectRevise", ...) on A.2, and print to read the revision behind from[Part Specification].to. The assertion checks for exactly "A.2". That way a leftover A.1 link, or links to both minors, fails the test.